The coroutine and Compose lambda classes still implement the short-named interfaces `i2.e_2`, `i2.f_2` and `i2.g_2` and return `X1.m_2.a`. They should use the standard Kotlin function types and `kotlin.Unit`. That makes them readable and lets them interoperate with code expecting ordinary Kotlin lambdas.

`SetActiveContinuation` is a suspend-lambda body, subclassing `d2.i_2`. It implements the two-argument interface `i2.e_2` through an `e(scope, completion)` method. That method builds a continuation via `h`, calls `l` with `X1.m_2.a` and returns that value. `l` sets `screen` to `Screen.Active` only when the `WearState` is active, and it also returns `X1.m_2.a`. These opaque names are probably the Kotlin `Function2` and `Unit` under other names. I am moving the class to `kotlin.jvm.functions.Function2` with `invoke`, and to `kotlin.Unit.INSTANCE`. That is better than keeping a parallel alias interface, because callers like `ScreenContent` cast the effect to `Function2` before handing it to `D.s_2.f`. The old `i2.e_2` cast would fail against the new type.

The behaviour has to stay identical. The body still moves the screen only to Active and never away from it, and it still returns the unit singleton. The same swap has to happen together in `ScreenContent`, the lifecycle `C_2`, `AnimatedScreenContent` and `BonusItemContent`. Any remaining `i2.*` or `X1.m_2` users still need a look. A test should check that invoking the effect with an active state sets Active, that an inactive state leaves the screen unchanged, and that the return value is `kotlin.Unit.INSTANCE`.